The app always talks to production: the environment in the API config is fixed to PROD, so testers cannot point a build at INT, PRE or TEST even when an environment override has been stored. Base URL resolution is also incomplete. Some bases get no host mapping, and the sponsor, location and ticket-holder services are not defined as bases at all. The API layer should follow the stored override and resolve a URL for every base. Content URLs should use the language meant for UEFA content.

Right now `Config.env` is hard-coded to `App.Env.PROD`, so `resolveEnv` always ends up at PROD for every base. `resolveEnv` is private and calls `base.isEnvAdjustable()` as a function, but `Base` declares `isEnvAdjustable` as a constructor property. The `when` in `getBaseUrl` has no branch for `DIGITAL`, `DATA_CARD` or `NEWSLETTER_SUBSCRIPTION`, yet it names `SPONSOR_SERVICE`, `UEFA_LOCATION` and `TICKET_HOLDER`, which `Base` does not declare yet. I'll make `env` read the stored override string from shared preferences, falling back to PROD when nothing is stored. Unrecognised values already fall back to PROD inside `resolveEnv`. I'll add the three missing enum entries with their hosts and TEST ports (":2060", ":2070", ":2080"). `UEFA_LOCATION` is marked not adjustable, so it stays on PROD no matter what override is set.

On the `Api` side, `DIGITAL` and `DATA_CARD` join the ".int"/".pre" group, and `NEWSLETTER_SUBSCRIPTION` takes the plain placeholder-strip path like `COUNTRY`. I'll use the property form of `isEnvAdjustable` and make `resolveEnv` public. I'll also add a small public accessor for a base's URL so other code, probably an environment picker, can show the effective target. The `[lang]` substitution moves to the content-language field on `Config`, and every constructor caller still needs checking. The TEST host in `Base` now refers to `Api.defaultHost`, which `Api` must provide. Tests should cover each base under each environment, a non-adjustable base ignoring the override, a garbage override falling back to PROD, and `[lang]` replacement.